The media-post tests repeat the same small routines in several places. PublishTest has private helpers for opening the video tab and for reading a file back from the stub server. LinkedProductsTest writes the same tab lookup and URL read inline. PostsTest has its own, different method also called videoTab. Each copy is a chance for the copies to drift apart. The shared routines should live in one place that every media-post test can use, with no change to what the tests check.

Today PublishTest clicks R.id.tv_video on a MainActivity and then walks getSupportFragmentManager().getFragments() for a VideoFragment, returning its view or throwing "no video tab". It reads served content by opening a URL stream and taking the whole text with a Scanner using the "\\A" delimiter. LinkedProductsTest repeats both steps inline: the fragment loop fills a nullable tab variable, and the URL read sits in a try-with-resources block. All three test classes already extend PostsBase, which holds list, dialog and picked-file helpers. So I am moving videoTab and served into PostsBase as package-level static methods. That base class is the place the existing structure points to, rather than a new utility class. videoTab no longer needs throws Exception; served keeps it because of the URL stream.

Once the helpers move, PublishTest drops its private copies and the imports only they used: Fragment, VideoFragment, InputStream, URL and Scanner. LinkedProductsTest calls videoTab(m) and served(...) instead of its inline code. One small difference: that inline loop left null when no VideoFragment was found, and it now fails with the assertion instead. PostsTest's private videoTab() logs in, opens the tab and waits for the rows. It is a different helper, and keeping the name would overload the inherited one with a different signature, which is confusing. I am renaming it postsShown. No new test is needed. The existing publish, linked-product and posts tests should pass unchanged, which shows the move kept behaviour the same.